The main screen has several reliability gaps around the slider and photo uploads. The snapshot listener stays attached after the screen is paused, so the slider keeps reacting to remote changes while it is in the background. When the system recreates the screen while the camera is open, the returned photo is lost and never uploaded. When an upload or the capture setup fails, the progress indicator stays up and the user gets no message. Background updates should wait until the screen resumes, a photo should still upload after recreation, and failures should say so plainly.

At the moment, once the auth callback fires, `snapshotsRef.addValueEventListener` is given an anonymous `ValueEventListener` that mirrors remote snapshots into the local store and refreshes the slider. Nothing keeps a reference to it. `onPause` only detaches `authListener`, so the snapshot listener goes on running in the background. Because `onResume` adds the auth listener back and its callback registers another snapshot listener, these listeners probably build up over pause and resume cycles. I'll keep the listener in a `snapsListener` field, assigned inline where it is registered, and remove it in `onPause` next to the auth listener. I'll guard that removal with a null check, since the auth callback may not have run yet. I'm not moving registration into `onResume` itself because the listener depends on the signed-in user. The auth callback already re-adds it on resume, so I'll update the javadoc to explain that chain.

For the camera case, `pendingImageUri` lives only in memory. If the activity is destroyed and recreated while the camera is open, the field is null when `onActivityResult` comes back, so the upload has nothing to work on. I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`. The restore goes in the signed-in branch before the Firebase setup, because the other branch calls `finish()`.

For failures, the upload's `onFailure` currently only logs. I'll have it call `hideProgress()` and show a Snackbar with `R.string.uploadfailed` on `rootLayout`. The two catch blocks around the capture and file setup only print the stack trace. They will show the same Snackbar. I need to check that `uploadfailed` exists in the string resources, and add it if it doesn't. I'm not adding `hideProgress()` in those catch blocks, because I'm not sure the progress indicator has been shown by that point.

The tests should pin down three things. First, a paused activity's slider adapter stays at zero items after a snap is pushed, and shows it once the activity is resumed and idle. Second, if the activity is recreated after tapping capture, a result for request 222 still starts `SnapShotActivity`. Third, a blocked storage path triggers a failed upload that hides the progress indicator and shows the failure text.